After a successful wo+ account bind, each bind and third-party login screen records the login through a differently named LoginSender entry point (saveLoginUser, afterLogin, handleLoginSuccess). It is unclear whether they behave the same. Every success path should finish the login one consistent way, so the session is recorded identically whichever screen the user used.

In WOPlusRegistBindActivity, loginAfterBind calls LoginSender.saveLoginUser(userInfo, true, typeEnum, true). It then shows the single-button dialog tagged "DLG_LOGIN_SUCESS", and onSingleBtnClick matches that tag before it sets the third-party success flag and finishes. The sibling screens do the same job under other names: ThirdLoginBaseActivity uses afterLogin and WOPlusAccountBindActivity uses handleLoginSuccess. All of them take the same four arguments.

I am moving all of them to one LoginSender method, completeLogin, with the argument order unchanged. That way this screen shares a single, named path for finishing a login. I am not adding one more alias for this screen. LoginSender also gains a three-argument overload, keyed on loginName, for gateway logins. It is a different signature, so this call still resolves to the four-argument form.

The order has to stay as it is: the login is recorded first, then the dialog is shown, and the screen closes only when the dialog's button is pressed. A test should pin that order down. It should also check that the dialog tag is still "DLG_LOGIN_SUCESS", because onSingleBtnClick depends on it. Callers of the old method names elsewhere still need a look.